On the phytosanitary registration screen, choosing a plot and typing a measurement but no pest or disease, then tapping add, should warn the user and add nothing. Today such an incomplete item can probably slip into the list and get saved.

My guess is that `inserirItensFitossanidade` checks the plot and the measurement, but not whether a phytosanitary entry is chosen. So an item with no pest or disease code can reach the list, and `confirmacaoGravacao` then sees a non-empty list and saves it. I want the check at insert time. When no phytosanitary entry is selected, the screen shows the `AGRI_FITO_CADASTRO_MENSAGEM_Fitossanidade` toast and adds nothing. I could instead catch it at save time, but by then the bad item is already in the list the user sees, and the save would need to pick it out.

I'll turn the existing no-items test into a combined one. It picks "Talhao 21", types "3" as the measurement, calls insert and expects that toast. Then it confirms and still expects `AGRI_FITO_CADASTRO_NecessarioAdicionar`, which shows nothing went into the list. I still need to check that the message string exists with suitable text.